The custom area view model calls the OpenApi SDK and AppStyleManager through short, unreadable method names such as R, t and n. Other special-area screens are moving to descriptive names. This screen should use the same readable calls for fetching area shelves by level and for checking and reading the current skin style. Its behaviour, picture selection and colour choice stay exactly as they are.

Right now CustomAreaViewModel gets its shelves by calling OpenApiSDK.getOpenApi().R with the tab position and an empty list. On success it launches handleData in viewModelScope. The area picture and getDefaultColor both branch on AppStyleManager.t(). When that is true, the picture is the skinAdapterPic whose id matches AppStyleManager.n()?.id, and the colour is the skin resource b2. Otherwise the defaultPic and the configured wordColor are used. The names R, t and n say nothing about what they do. Sibling view models like Vinyl and Master, plus BaseSpecialAreaViewModel, are being switched to fetchAreaByLevel, hasCurrentStyle and getCurrentStyle, so this file needs the same update or it will fall out of step.

The job is a straight rename with no logic change. R becomes fetchAreaByLevel with the same arguments. t() becomes hasCurrentStyle(). n() becomes getCurrentStyle(), and the nullable id comparison stays as it is. Some other callers used the form AppStyleManager.a.t(), but this file already calls t() directly on AppStyleManager, so it keeps that static-looking form. I keep the existing onComplete and handleData flow in this file untouched. I should check that fetchAreaByLevel accepts emptyList() here, since MasterViewModel now passes an Int-typed list. A test should confirm that with and without an active style, the picture and default colour come out the same as before.